MusicSearcher still pulls its items from MediaRepository.getInstance(context).getDataStore(). The music screens are moving to a single music data entry point. Search should read the same music list as the song lists and detail screens, so results match what those screens display.

Right now MusicSearcher.loadItems asks MediaRepository for its data store, casts the result to MediaData, and returns getItems(). Callers in the music adapters, SongListFragment, LocalMusicDetailActivity and LocalMusicChoiceListActivity are all being switched to MusicDataProvider.getInstance(context).getWorker(), each cast to MediaData. If the searcher is left alone, it keeps going through an accessor the rest of the music code no longer uses. Search results could then come from a different object than the list on screen. The fix is to swap the import, the call and the javadoc wording to match the others, keeping the cast and getItems() as they are.

I'm not rewriting the base MediaSearcher contract. The cast to MediaData stays, which assumes getWorker() returns something that is a MediaData, as the other call sites also assume. That still needs a look before I rely on it. A test should check that the searcher returns exactly the items that the provider's worker holds.